On the import review screen, the draft preview shows only the first line of each section (Plot, Characters, Locations, Details). A multi-step plot gets cut to its opening step. Users should see the whole plot text before they start the import, so they can check what they are approving.

In DetailPanels, the draft preview goes over the Plot, Characters, Locations and Details fields. For each one that is not null or blank, it calls labeledRow with text.lines().first(). Any section that spans several lines is cut to its first line. A generated plot is probably numbered steps on separate lines, so the review hides everything after step one. The fix is to pass the full text to labeledRow. That applies to every section, not only Plot, which seems right because each of them can be multi-line. The blank check stays as it is. Something that probably still needs a look is whether labeledRow lays out long multi-line values well, since it may have been written with one-line values in mind.

In the import screen test, the flow goes premise, generate plot, continue, then start. Right before clicking start, I want to wait for and assert a text node containing "2. The sea rises.". That pins down that the second plot step appears on the review, which the first-line truncation hides.